The card-mode screen handles the repeat and shuffle buttons with bare integers such as 0, 1 and 2. These are passed to and compared with the playback service's repeat and shuffle modes. A reader has to cross-check the comments to learn that 2 means "repeat all" and 1 means "repeat current". The code would also quietly diverge if the service's values ever moved. The screen should refer to the mode values the music playback service already names, so the intent is readable at each use. Button cycling, icons and toasts must behave exactly as they do today.

Today `CardModeScreenActivity` switches on `MusicUtils.service.getRepeatMode()` using literal labels. A press on the repeat button moves 0 to 2, 2 to 1, and anything else back to 0. Entering 1 also clears shuffle when it is not 0 and redraws the shuffle icon. `updateRepeatIcon` draws `ic_repeatonecarmode` for 1 and `ic_icon_loop_red` for 2. The shuffle icon turns red whenever `getShuffleMode()` is not 0. The shuffle button sets 1 when the mode is 0, and if repeat is 1 it bumps repeat to 2. It sets 0 when the mode is 1 or 2, and otherwise logs and leaves the mode as it is, though both icons are still redrawn. All of this works, but the numbers mean nothing at the call site. The comments have to spell out "1 as repeat-one and 2 as the looping icon" to make it followable.

The service these values come from, `MediaPlaybackServiceMusic`, already exposes named values. For repeat these are `REPEAT_NONE`, `REPEAT_CURRENT` and `REPEAT_ALL`. For shuffle they are `SHUFFLE_NONE` and `SHUFFLE_NORMAL`. The fix is to use those names wherever this activity reads or writes a mode: the `case` labels, the `setRepeatMode` and `setShuffleMode` arguments, and the comparisons. I could add local constants to the activity instead. That would just duplicate the service's definitions and could drift from them. Referencing the service keeps a single source of truth. The class is already the owner of these modes, so I don't need a new import of anything unrelated.

Because several of these names become `switch` case labels, they must be compile-time constants. They need to be `static final int` with constant initialisers, or the file won't compile. I also have to confirm the mapping before substituting. The current code plainly treats 1 as repeat-current and 2 as repeat-all, matching the icons. If the service's `REPEAT_CURRENT` were not 1 or `REPEAT_ALL` were not 2, a blind swap would change behaviour. So I need to check the values in the service, not assume them. The same goes for `SHUFFLE_NONE` being 0 and `SHUFFLE_NORMAL` being 1.

One literal I am not converting is the `shuffleMode == 2` half of the disable branch. I don't yet know which named shuffle mode, if any, corresponds to 2. Rather than guess, I keep the number and leave it as a follow-up once I've checked the service. The `default` branch of the repeat switch stays a `default`, so unexpected stored values still reset to off. Unknown shuffle values still fall to the logging branch.

The existing comments still describe the cycle in numeric terms. They remain accurate as long as the constants carry those values, so I leave them alone. Nothing else in this file needs to move. The toast strings, the drawables and the `updateShuffleIcon` call after clearing shuffle stay put. The `try` blocks around service calls are also unchanged. Other screens may well use the same literals, but that is outside this change.

For verification, the behaviour should be identical, so a test should pin down the full cycle. Starting from off, one repeat press yields repeat-all with the repeat-all toast. The next yields repeat-current and clears an active shuffle. The next returns to off. Enabling shuffle while in repeat-current should land in repeat-all. Disabling shuffle from mode 1 or 2 should return it to none. The icons should match each state.